When a profile's JSON lacks key 121 (house), or holds a non-numeric value there, parseProfile throws partway through. Every field after house then keeps its stale value. House should be read leniently, defaulting to 0 like its neighbours, so the remaining fields still get filled.

In parseProfile, fields are assigned in order. Most of them go through getIntFromJSON, which per its use here gives 0 for a missing or non-numeric value. House is read with profileJson.getInt for key 121, which is strict and throws a JSONException when the key is absent. The method's own doc notes that such an exception stops the rest. So auto, workStatus and everything after them keep whatever they held before. For a reused MatchProfile, that can mean data left over from another profile. The fix is to read house through getIntFromJSON like bloodType and auto. I am not adding a try/catch around this one read, and I am not reordering fields. Either would be more code for the same result. I also update the Javadoc so only keys 161 and 171 are listed as strict.

Edge cases: a missing key and a non-numeric value should both give 0 for house. A test should pass JSON without key 121 and check that house is 0 and that the later fields, such as 122, are populated. It should also check that 161 and 171 stay strict. I should probably check whether any caller relies on the exception to detect an incomplete profile.